Two sharding bugs need fixing. First, when rows queued into one index primary-key batch differ, for example one row carries a redundant index field and the next does not, the later row is written with the first row's column list, and the index table ends up wrong or the batch fails. Each row should keep its own columns. Second, after a main table config is removed by table name, looking it up by its entity number still returns it. Removed configs must leave nothing behind. Both need tests, and a date range starting before all shards should be covered too.

In `IndexPKStore.insertPKShardingIndex`, only the first row of a pending `BatchInsertIndexPKAction` builds the insert SQL and sets the route. Later rows only add a params array. The comment there already assumes every later row has the same length and column order. That assumption breaks when one row has an index field such as `fbillno` and the next row lacks it. The second row's params then have two entries against a three-column insert. Likewise, a row for another table or route would be pushed into the wrong statement. My plan is to build the SQL for every row and compare it, along with the route, to what the action holds. If they differ, I commit the pending rows first and start a fresh batch. For that comparison the action needs `getSQL` and `getDbRoute` accessors.

I considered two alternatives. Padding absent index fields with null would keep a single SQL, but it would write nulls into index columns that the row never set, which changes what gets stored. Keeping a separate batch per distinct SQL would preserve batching across interleaved shapes, but it reorders writes and adds bookkeeping. Committing when the shape changes is simple and keeps row order. The cost is that alternating shapes produce small batches, which I accept. Building the SQL string per row is cheap next to the write itself.

For config removal, both removal paths in `DefaultShardingConfigProvider` clear the strategy cache and drop the table from `map`, but they leave `entitynumberMap` alone. That is why `getConfigByEntity` still returns the removed config. I'll remove the entry only for a `MainTableConfig`, and use the two-argument `remove(key, value)`. That way an entity number that has since been rebound to another config is not dropped by accident.

In `ShardingStrategyTest`, the index test will queue two rows in one batch on route `ExampleSetup.MAIN_ROUTE` for `t_t6_k` at index 202401. The first row sets both `fid` and `fbillno`; the second sets only `fid`. Each goes through a `ParamsGroup` of `StatementType.insert`. After `BatchInsertIndexPKAction.commitActionIfPresent()`, the `t_t6_k$pk` count should go from 3 to 5. That shows both rows landed even though their column lists differ.

A second test will add a main config `t_t6_r` with entity `t6r`, remove it by table name, and assert that `getConfigByEntity("t6r")` is null. In the month strategy test I'll add one inclusive `shardingIndexBetweenAnd` case whose lower bound, 2023-06-01, lies before the dates already covered, expecting `{202405, 202412}`. I still need to check whether that value matches what the strategy computes now or depends on a fix elsewhere. The SQL routing tests for IN/BETWEEN placeholder expansion change alongside this but belong to their own test class.